Importing terms into a folder is fragile. If the user leaves the import screen while an import is running, the work and its result are lost. A failure that happens while no screen is open is never shown. Edits to a term sheet only appear once the server answers. Sharing a file into the import flow also needs to work: a photo of a term list or a plain-text list. Imports should outlive the screen and report their outcome when the user comes back. Edits should show at once and undo themselves if the save fails. A result from one account must never appear under another.

Today the store has simple suspending operations such as `renameSheet`, which waits on `dataSource.update` and returns the saved `TermSheet`. Running an import, and remembering that it runs, probably sits in the view model, so it shares that object's lifetime. When the view model goes away, nothing records that an import was in progress or how it ended. The store already has the parts I need: `scope`, `lock`, `refCounts` with `adjustRefCount`, `cacheSheet`, `forceUpdate`, `refreshSheet` and `idProvider`. I'll build on those rather than add new machinery.

I'll move import ownership into the store. A concurrent map `jobs`, keyed by the folder's key, lets a view model created later find the running job and attach to it again. A plain `pending` map, read and written only under `lock`, holds failures that happened while no screen was watching. It stores the draft, a quota flag and the message from `errorKindMessage`, so the screen can restore the user's input and explain what went wrong. The run itself happens in `execute`. It removes the key from `jobs` in `finally`, so a finished or failed job never stays behind. It rethrows `CancellationException`, because a cancel is not a failure to report. An exception that is not an `ImportException` is treated as `ErrorKind.Unknown`.

Switching accounts matters here. I capture the account tag when the import starts, through `tagProvider`. Both the success path and the failure path check `idProvider() == tag` before changing shared state. That way a sheet or error from the previous account never reaches the store. The sheet is still returned to the caller either way.

For edits I'll add `updateSheet`. It caches the optimistic copy right away, raises the ref count for that sheet id, and runs the save in `scope.async`. It returns a `Deferred`, so callers can await it or not. The save runs in the store's scope, not the caller's, so leaving the screen does not cancel it. If the save fails, I refetch the sheet rather than putting back the old copy, because another save may have changed it in the meantime. `busySheetIds` exposes the ref-counted ids so the UI can mark those sheets. `addTerms` appends to the list the store currently holds and saves the whole list through `replaceTerms`.

`fetchFromUri` reads the file on `Dispatchers.IO` and maps each problem to a message. An `IOException` or a null stream becomes the unreadable error, and zero bytes becomes the empty-file error. Text longer than 60000 characters after trimming is too large. A type that is neither `image/` nor `text/` is refused. An image goes to `importImage`, which receives `after` itself, so that branch returns early instead of calling `after` twice. Text goes to `startExtract` with the bypass flag set, because the screen is already busy with this file. Typing `TermSheet.terms` as `List<String>` lets `addTerms` build the new list without casts. The other types change alongside it, including `getFolderId`, which gives the folder id for the key.

Tests should check the following. For `execute`: the key leaves `jobs` after success, after a failure and after a cancel. A failure is recorded in `pending` only when the account has not changed, and the quota flag is set only for `QuotaExhausted`. For `updateSheet`: the optimistic sheet is visible before the save finishes, and the saved sheet replaces it. A failed save refreshes the sheet and yields null. The ref count returns to zero in every case. For `fetchFromUri`: each branch shows its own message, and `after` runs exactly once per path.